The start screen has only one test. It checks that the app moves to the login screen when no login is stored. The other path is untested: an employee who signed in before opens the app, the stored login is refreshed with the server, and the app goes straight to the main screen. That path is the one most users see every day, so it needs coverage too. The first test also has to hold no matter what earlier tests left behind, so it should always begin signed out.

Right now StartTest runs under RobolectricTestRunner by itself. It touches the server only through a static block that calls TestServer.SERVER.baseUrl(). Its one test builds AppStartActivity and advances the main looper by 2600 ms. It then takes the next activity as LoginActivity and checks that the start page is finishing. It also looks up a login button inside the new screen's views. Nothing clears stored login state before that test, so a login saved by an earlier test could probably send it to the main screen. The helper class is turning into an abstract base, AppTest. That base carries the runner and resets BaseApplication's instance after every test. It also gains signIn(), which stores a login for employee 11 the way the app would.

I'm moving StartTest onto AppTest and adding a @Before that clears UserInfoEntity, so the login-path test always starts signed out. That test keeps its 2600 ms wait and its check that the start page is finishing. I'm dropping the login-button check. Reaching LoginActivity through next() is enough for this journey.

For the refresh path I call signIn() and record the stored token. Then I remove that employee's token on the server, so the token the app holds is no longer the current one there. After starting AppStartActivity, I wait until the stored token changes. I assert that the new token equals the one the server now holds for employee 11 and that it is not empty. Both checks matter, because a token that merely changed could still be wrong or empty. Only after the refresh do I idle 2600 ms and expect MainActivity. That order pins down that the silent refresh happens during the start page, before the app moves on.